The pointer handler detects coroutine suspension by comparing against the sentinel `lv0.COROUTINE_SUSPENDED`, a name whose meaning is unclear. It should compare against the standard Kotlin suspension marker instead, so the check is readable and matches the marker the coroutine machinery actually returns.

Right now `PagerPointerHandler` passes a drag handler and a `PointerIndexLambdas` instance to `gl1.g` along with the continuation. It returns the result unchanged when that result equals `lv0.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. The comparison is by identity, so it only works if `lv0.COROUTINE_SUSPENDED` is the exact object the suspending call hands back. From the name, a reader can't tell whether that holds. `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` is the marker the runtime itself uses, so I'll import it and compare against it. The return logic stays as it is: the suspended marker goes back up so the caller suspends, and any other result becomes `Unit.INSTANCE`.

The same lookup appears in other classes too: `TransformingFlow`, `ResumeContinuation3`, `SyncCoroutineState` and several continuation classes. I'll switch them together so no identity check keeps pointing at the old holder. Later I should check whether anything still uses `lv0`. A test should pin down that a suspending `gl1.g` call still passes the marker through, and that a call which completes yields `Unit.INSTANCE`.